Wallpaper blurring for the dock and app-drawer scrim, and for the overview background, still goes through the old BlurUtils class. We want every one of these callers to use the launcher's shared blur helper instead. That keeps blur behaviour consistent across features and lets BlurUtils be retired. Users should see no difference. The existing blur-strength preferences must keep their meaning, including the default of 50 when a preference is unset.

Today CustomScrimView builds the dock blur by cropping the wallpaper bitmap to the dock height. It reads "pages_dock_blur_strength" (default 50) and passes the int to BlurUtils.blurBitmap. The drawer path does the same with "pages_drawer_blur_strength" and then takes blurWidth from the result. In the launcher's Kotlin code, blurredWallpaper uses "pref_enable_overview_blur_strength" the same way, inside an OutOfMemoryError catch. I'm moving all three callers to the top-level blurBitmap in com.android.launcher3. From Java it is reached as SesameLibUtilsKt.blurBitmap. I'm not adding a Java-friendly int overload. The shared function takes a Float radius, and Java widens the int preference on its own, so the Java call sites only change their receiver. Kotlin doesn't widen implicitly, so the overview call needs an explicit toFloat().

A few details need checking. The scrim comment says the shader is rebuilt only when the bitmap object changes, so the new helper must return a fresh bitmap, not mutate its input. It must also keep the input width, or blurWidth will drift. Its behaviour on large wallpapers matters too, since the overview path relies on catching OutOfMemoryError. Any other BlurUtils callers still need a look before the class can be deleted. A test should check that a blurred bitmap keeps the source dimensions and is a distinct object. It should also check that each preference, at its default of 50, maps to the same radius as before.